The collection home fragment is very hard to read and maintain. Its fragment overrides, Room query setup, live-data observation and component wiring all go through short, meaningless names, so nobody can tell at a glance which lifecycle hook is overridden, which query is built, or what gets observed. Neighbouring files are moving to readable framework and project names at the same time. This fragment should read the same way, using the real lifecycle, Room and component-management names, while its behaviour stays exactly as it is: five collection cards, attach-time injection, and the wrapped context and inflater.

HomeFragment currently overrides methods named D, i, b, w and x, and calls helpers such as N, o() and c0_2.t, and fields such as db.e. From context these are clear enough. D receives a saved-state Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. i returns the Context. w and x take an Activity and a Context, so they are the two onAttach overloads. b hands back the generated component. N registers an activity-result contract, which makes it registerForActivityResult. The interface ti.b_2 is the generated-component provider. I want every one of these under its real name, so the fragment matches the other files that are moving to androidx.room and di names.

The Room part needs the most care. c0_2.t(0, sql) builds a query with zero bind arguments. The readable call is RoomSQLiteQuery.acquire(sql, 0), and it takes its arguments in the other order, so I have to swap them in all five queries and not just rename the call. The dao field db becomes database, and db.e.b(tables, callable) becomes invalidationTracker.createLiveData(tables, callable). The subsequent .e(o(), …) becomes .observe(viewLifecycleOwner, …). The table names, the SQL text with its descending id ordering, the query-mode argument (1 for most, 6 for RecentDiagnoseRoom through plantIDDao), the DispatchingCallback code 15, and the card indices 0 to 4 passed to CollectionItemsBinder all stay exactly as they are. Mixing up a card index with its table would bind the wrong data silently.

For the component plumbing, ri.k_2 becomes FragmentContextWrapper, ri.g_2 becomes ComponentManager, and its static c becomes findActivity. I am choosing to rename in place instead of moving this into a shared base class. The double-checked locking on the volatile generatedComponentManager, the build-once guard in ensureComponentManager, and the injected flag all stay inside this fragment and keep their current logic. A restructure would risk changing when injection happens.

One spot goes a little beyond renaming. The activity overload of onAttach currently sets F0 = true directly instead of calling super. That field is probably the framework's "super was called" flag. Calling super.onAttach(activity) states the intent and should leave the same state behind, but I still need to check that the base implementation does nothing extra that would now run twice alongside the context overload. Both overloads keep calling ensureComponentManager and injectDependencies, and the injected flag still keeps the field assignment to a single pass.

There are a few edge cases to keep intact. getContext must still return null when super.getContext() is null and contextInjected is false, and it must not create a wrapper in that case. The checkState in the activity onAttach must still fail with the same message when the existing wrapper resolves to a different activity. injectDependencies now casts generatedComponent() to HomeFragmentInjector and FeatureComponent, which only works if the implemented interface method is really named generatedComponent. The shared interface and the renamed dao field also have to line up with the other files, and that still needs a look.

A test should pin down several things. Each of the five cards has to observe its own table with its own index. getContext has to return null before attach. The component manager has to be created only once, even when called concurrently. Attaching with a different activity has to raise the checkState failure. Injection has to assign the DAOs exactly once when both attach callbacks fire. And the inflater returned from onGetLayoutInflater has to carry the wrapped context.